The home screen's background refresh keeps piling up. Every time programs, streams or lists are refreshed, whether on startup, on a manual refresh or on a retry after a failed programs fetch, another delayed refresh is queued and none is cancelled. Over time the app fires several overlapping network fetches per interval instead of one, which wastes data and battery and keeps growing while the screen is alive. Each of the three feeds should have exactly one pending refresh at a time. The home screen also has to build against the repository's updated accessors.

Today each of `updateProgramsData`, `updateStreamsData` and `updateListsData` in `HomeViewModel` fetches from the repository and posts the result to its LiveData. It then reads the feed's frequency from the settings, multiplies it by 1000, falls back to `DEFAULT_DELAY`, and calls `postDelayed` on its own handler to run itself again with `refresh = true`. For streams and lists the interval is clamped between 300000 and 43200000 ms first. Nothing cancels the previous post. Any extra call, from the initial load, a user-triggered refresh or the delayed run itself, adds a new pending runnable alongside whatever is already queued. The existing comment on the programs retry path says this outright: each retry recurses into `updateProgramsData`, and that call schedules its own refresh, so every retry adds one more pending refresh to `programsHandler`.

The cause is that scheduling is additive while the intent is "the next refresh is N seconds from now". The fix is to clear the handler's queue right before posting. Each handler is already dedicated to one feed, so `removeCallbacksAndMessages(null)` on `programsHandler`, `streamsHandler` and `listsHandler` is enough. I still need to confirm that nothing else posts to these handlers, because the call clears every message on them. I considered keeping a reference to the runnable and calling `removeCallbacks` with it. The posts use fresh lambdas, though, so that would mean adding a field per feed for no real gain. Switching to coroutine jobs would be a larger rewrite of code that otherwise works.

The retry path matters most. When a programs fetch fails and `programs_retry_countdown` is above zero, the function recurses. The inner call clears and posts. Then control returns to the outer call, which computes its interval and clears and posts again. The net result is one pending refresh, and I'll reword the comment to say the pending one gets replaced. Another detail: the delayed runs happen on the main looper, so a manual refresh and a timer fire can't interleave mid-function. Whichever runs last decides the next deadline. That means a manual refresh pushes the next automatic one back by a full interval, and I think that's the right behaviour.

Separately, `DoppelgangerRepository` now exposes its sources as properties rather than getter functions. Other call sites in the app have moved to `DoppelgangerRepository.streams` and similar. Here I need to move every `getStreams()`, `getPrograms()`, `getSettings()` and `getLists()` call to `streams`, `programs`, `settings` and `lists`. That includes the selected-stream lookup in the runnable near the top of the class, which calls `getAllStreams` twice and `getStreamById` once. I'm not changing that lookup's behaviour. The `first()` on an empty list still throws, as its comment says, and that is outside the scope of this change.

Other view models that re-post timers probably have the same stacking problem. The live schedule one is getting a matching guard. I'll check whether anything else in the project posts refresh loops without cancelling, but this file only covers the three home feeds.

For tests, I'd drive the view model on a paused main looper. I'd call `updateStreamsData(false)` several times and assert that the handler holds exactly one pending message. Then I'd advance the clock by the clamped interval and assert exactly one repository fetch, followed by exactly one new pending message. The same checks apply to lists. For programs, the key case is a failing repository with a retry countdown greater than zero: after the recursive retries unwind, there should still be one pending refresh, and the countdown should have dropped as expected.